The data-binding classes, ActivityGatherOrderDetailBinding among them, refer to layout resources through an `R$layout` import and `R$layout.<name>` references. That is not how Java code normally names a nested resource class, and it keeps the bindings from resolving their layouts through the usual generated `R` class. The wanted outcome is that every binding's inflate and bind methods point at their layout the standard way and compile cleanly against the module's resources. This matters across the dps and applymatch packages.

Right now ActivityGatherOrderDetailBinding imports `com.syvovan.dps.R$layout`. It passes `R$layout.activity_gather_order_detail` in three places: to `inflateInternal` in both `inflate` overloads, and to `bind(component, view, …)` in the deprecated `bind`. `R$layout` is the binary name of a nested class. Java source normally reaches a layout id as `R.layout.x` through an import of the outer `R`. Why the dollar form is used here is unclear, but it is the thing to normalise.

The fix is to import `com.syvovan.dps.R` and write `R.layout.activity_gather_order_detail` at each of the three call sites. I could instead add a static or nested-class import such as `R.layout`. That would still diverge from how the rest of the code names resources, and importing the outer `R` keeps each reference self-explanatory. The same rewrite applies to the sibling bindings. ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding go through `com.syvovan.dps.R`. ApplyDoubleItemBinding and ApplyDoubleTitleBinding go through `com.torbemex.applymatch.R`. Each module's own `R` has to be used, not a single shared one. Other bindings probably carry the same pattern, so I'll search the project for any remaining `R$` references.

Behaviour should stay the same: the same layout id flows into `inflateInternal` and `bind`, with the same `root`, `attachToRoot` and `component` arguments. A test should confirm that the module compiles. It should also inflate each touched binding and check that the resulting root view comes from the expected layout, with its fields, such as views and included bindings, non-null.